The static helpers in DownloadDir no longer line up with the rest of the app. They reach for executor, permission, preference, DAO, JSON, comparator, insets and ad-size helpers under names and members the project no longer provides. As a result the class does not build, and with it the old-database migration, applied-items storage, weather caching, widget checks and banner sizing are all out of action. I want DownloadDir to use the project's current helpers and DAOs, and plain library APIs where those do the job, so the class compiles and behaves as before.

DownloadDir is a grab-bag of static utilities, and almost every one of them calls something that has drifted. The executor comes from TaskExecutors. The Bluetooth prompt uses PermissionDialog.of. isPackageInstalled checks VirtualApps. Widget feature bits go through ErrorLog.getWidgetFlags. The migration helpers fetch DAOs with getHiddenAppsDao, getLockedAppsDao, getTaskBarAppsDao and getViewItemDao, and read the gesture DAO's database as .primary. JSON work goes through a Container built with (byte) 3, with every Type wrapped in GameOptions. The rest is similar: AppPrefs, ScreenMetrics, ListComparator, AccessibilityHelper.applyInsets, profile.getUserHandle(), EmptyValue.getActivityIcon, and an ad size type named b6 with fields i, k and d.

The cause is that the surrounding code has settled on other names, so these references point at nothing. The fix is to retarget each call rather than add shims that would keep the stale names alive. The DAOs now come from getHiddenAppPackageDao, getLockedAppPackageDao and getTaskBarAppPackageDao, and each exposes .database. The view-item DAO is reached through getLocalThemeInfoDao. That name is unclear for a view-item DAO, so I want to confirm it really returns the type BulkInsertTask treats as the ViewItemTable DAO for kind 9. The DAO type names themselves (Builder2, KeyList, KeyboardLayout, SessionPair, ControlPanel) are also unclear. I pick them by what the insert tasks cast to for each kind byte, so each kind stays paired with its table. Entity types move as well: HiddenAppEntry, LockedAppEntry, TaskBarAppEntity and ItemEntity.

Where a plain API does the job, I use it directly instead of finding the new home of a wrapper. JSON goes through com.google.gson.Gson, and the token's .type is passed straight to fromJson; for weather data the class is passed instead. The FontListToken and FontItemListToken calls stay as they are, and the Theme, Wallpapers and Ringtone tokens drop their "2" suffix. Density comes from activity.getResources().getDisplayMetrics(). Insets go through ViewCompat.setOnApplyWindowInsetsListener, which only compiles if the inset object implements OnApplyWindowInsetsListener, so that needs a look. Widget bits come straight from widgetFeatures. That field only exists from P onward, but both call sites already guard on SDK_INT. In supportsReconfigure the `<` P branch short-circuits the `||`, and in the other check `&&` does the same. Ad sizing uses AdSize.BANNER, AdSize.INVALID and isFullWidth.

Some edge cases need care. loadWeatherData defaults to an empty string when nothing is stored, and Gson should still return null for that rather than throw, as the old path effectively did. The applied-items lists default to "[]", and saveAppliedItem already replaces a null result with a new ArrayList. In getAdSize, a height of -1 must still produce the invalid size. Otherwise the height lands between 50 and 90, and isFullWidth is set on either path. The local registry variable in applyPaddingInsets is unused, and it stays that way.

Other code has to agree with this. The list-insert tasks must cast to the same DAO types for the same kind bytes: 18 and 22 in DaoListInsertTask, 2 and 24 in BatchInsertTask, and 0, 2 and 9 in BulkInsertTask, with kind 9 returning row ids. The list type tokens must exist under their new names, EventBus must provide createExecutor and post, and AppDatabase must expose the renamed accessors. I should also check that the profile type really has a public user field and that DynamicIcons.loadIcon takes the same arguments as the old calendar-icon call.

Tests should pin down the following. Running each copy* migration against a small old SQLite file should land every row in the right Room table. Saving and loading applied items should round-trip for each type key. Saving and loading weather data should round-trip, and loading with nothing stored should give null. getAdSize should give the invalid size when height is -1 and otherwise a height between 50 and 90, with isFullWidth set. The widget checks should read the right bits on P and later. isPackageInstalled should resolve both a shortcut-style name and a normal package.